The step 4 and 5 send-invoice binding only offers its views under old prefixed names: btn, txt and layout prefixes, a misspelled "recyler" list and an awkward viewBottom. New screen code wants plain descriptive names, such as root, title, supplierName and selectedCommodityList, but existing callers still use the old ones and must keep compiling. The binding should expose each view under both names, and the two names must always refer to the same view. The view lookup helper it relies on has also moved to a different package, and the binding must follow it.

The binding is a plain holder. It declares one final field per view of the step 4 and 5 invoice layout and has a constructor that assigns each argument to its field with no null checks. Its own doc comment says that only inflate guarantees every field is non-null. The names come straight from layout ids: btnRegisterInfo, btnShowApplicantInfoDetails, layoutSupplierInfoBtn, recylerSelectedCommodity with its typo, titleTxt, the txt* text views and viewBottom. It also imports ViewFinder from util, and that helper now lives in views. DosSendInvoiceStep4And5Binding has the same import change, so this file has to follow or it stops compiling.

The need is naming. Callers that want readable names currently have to work with prefixed or misspelled identifiers. I can't simply rename the fields, because every existing caller that reads binding.txtSupplierName or binding.recylerSelectedCommodity would break at once. I haven't checked every call site, and there are probably several. So I keep the old fields and add a second final field of the same type next to each one. That gives rootView→root, btnRegisterInfo→registerInfoButton, the two show-details images→applicantDetailsToggle and supplierDetailsToggle, the layout* views→applicantInfoDetails, applicantInfoHeader, supplierInfoButton, supplierInfoDetails and supplierInfoHeader, recylerSelectedCommodity→selectedCommodityList, titleTxt→title, the txt* views→their names without the prefix, and viewBottom→bottomView.

I considered getter methods instead of fields. Callers already use field access on this binding, and the sibling bindings being reworked alongside it, RequestInvoiceStep4And5Binding and DosSendInvoiceStep4And5Binding, use extra public final fields for the same purpose. Staying consistent with them matters more than saving a few words of memory. I'm also leaving the constructor signature and parameter names alone. Each alias is assigned from the same parameter as its original, so no new argument is needed and existing construction sites keep working unchanged.

The edge cases come from that missing null check. A direct constructor call can pass null for any view, and the alias then has to be null too. It must never refer to something different from its original. Assigning both fields from the same parameter makes this hold by construction. Since both fields are final, they can't drift apart after construction. I have to be careful that each alias is assigned from the right parameter, because with nineteen similar lines a swapped pair, such as supplierName taking txtSupplierMobilePhone, would compile without complaint. Types must match too: bottomView stays a View, and the headers stay RelativeLayout.

Beyond this file, anything else still importing util.ViewFinder needs a look. If the old package is gone, those files have to switch as well. The inflate method further down this class probably calls ViewFinder, so the new import must resolve for it. Call sites can move to the new names gradually. Nothing forces them to change now.

A test should build the binding through the constructor with distinct mock views and assert, for every pair, that the alias and its original are the same instance, using identity rather than equality. A second case should pass nulls and confirm that each alias is null wherever its original is. If inflate can be exercised against the real layout, one test should confirm the aliases are non-null there, just like the originals.